The styling helper in ViewStyleUtils is being renamed across the app, but the add-Taobao screen still calls it by its old name, setShapeBackground, in three places. Once the old name is gone, this screen stops compiling and blocks the whole build. It should use the helper under its new name, and the hint box, save button and submit button should look exactly as they do today.

AddTaoBaoActivity2 styles three views through ViewStyleUtils.setShapeBackground. The hint view gets margin_1 with color_fbc880 and margin_4 with color_fcf0dd. The save view gets margin_1 with color_ec333c and zeros for the last pair. The submit button gets zeros for the first pair and margin_5 with color_ec333b. The five-argument signature looks like a border pair followed by a corner-and-fill pair, with 0 probably meaning "skip". The utility is moving to the name applyStyle, and WithdrawalActivity, EvaluateActivity, AddBankCardActivity and BindAccountActivity are being switched over the same way. This file has to follow, or it references a method that no longer exists.

I am only swapping the method name and keeping every argument as it is, so the rendering should not change. I will not add a forwarding alias under the old name. The other activities are moving to the new name outright, and an alias would leave two names for the same helper. I should search the rest of the project for any remaining setShapeBackground callers, such as adapters or layouts in files I haven't touched yet. The build is the main check. After that, a quick visual look at the hint box, save button and submit button should confirm their borders, corners and fills are unchanged.